In the teacher search (找老师), the 智能排序 menu shows the VIP sort options instead of the teachers' own sort options (jy_brain). Choosing an entry such as 好评优先 sends the VIP option's id, so the teacher list is not sorted the way the label says. The teachers' page already loads its own sort options, but the menu never uses them. The teacher search menu should show and send the teachers' sort options. The notes, papers and VIP menus should keep the VIP list. This matters because users sorting teachers currently get results that do not match their choice.

SortHolder is a fixed four-option menu. When it builds, it reads MyDataCenter.getInstance().getmVipTitleSortList() and labels each option by position, from 0 to 3. Each of the four click listeners reads the same VIP list again, takes the entry at its own index, and reports that entry's name and id. If the list is null or too short, it reports "" for both. SelectMenuView2, which backs the teacher search, creates a plain SortHolder, so it gets the VIP options too.

The teachers' options do exist. TeachersActivity parses data4 into MyDataCenter's mTeacherSmartSortList. That list is typed as TeacherSmartSortBean, though, so SortHolder cannot use it. The teacher rows are filled field by field from the same keys (id, val1, text1 and so on) that the VIP rows use. That means VipSortTitleBean.Data4Bean can carry them. I will retype mTeacherSmartSortList and its getter and setter to that row class, and have TeachersActivity build Data4Bean rows. The TeacherSmartSortBean imports then go away. VipSortTitleBean's doc should also say the teachers' menu now uses it.

Inside SortHolder, I will move the five lookups into one protected method that returns the list. By default it still returns the VIP list, so the other menus do not change. SelectMenuView2 overrides it with an anonymous subclass that returns getmTeacherSmartSortList(). I prefer a hook that is read every time over passing a list into the constructor. The holder deliberately reads the list again at each build and each tap, and TeachersActivity clears and refills the teacher list after the holder may already exist. A list captured once could go stale. I also reject copying the teacher options into the VIP list, because that would change the options in the notes, papers and VIP menus. A second holder class would only duplicate the four listeners.

The edge cases stay as they are. The teacher list starts as an empty ArrayList. If the menu builds before the options arrive, the labels keep the layout's text and taps report "". A list shorter than four entries leaves the extra options reporting "". Labels are set only at build time, while taps read the list fresh. If the list changes in between, the reported id follows the current list rather than the label shown. The override does not change that.

A test should open 找老师, open the sort menu and tap 好评优先. It should check two things: the comprehensive_sorting label reads 好评优先, and the teacher cards come back best-rated first. That proves the teachers' option was both shown and sent. The existing notes, papers and VIP sort tests should still pass, which shows the default list is unchanged.